The "guess you like" row registers with EventBus when it is built and never unregisters. Rows that have scrolled off screen, or whose screen has gone, keep getting the category events and keep the row and its activity alive. The row should only hear these events while it is on screen.

Right now the GuessLikeLayout constructor calls EventBus.getDefault().register(this) and stops there. Nothing ever unregisters, so every row ever inflated stays subscribed. Each one keeps mActivity and mRootView reachable, and each one reacts to category events even when it is detached. I could add an explicit release method for the owner to call, but I can't rely on every caller remembering to call it. Tying the subscription to mRootView's attach state follows the view's real visibility. So I'm adding an OnAttachStateChangeListener that registers on attach and unregisters on detach.

Some edge cases matter. The constructor already registers before the view is ever attached, so the attach handler checks isRegistered first to avoid registering twice. A row can detach and attach again during scrolling, and it has to re-subscribe each time. GuessLikeNewLayout has the same structure and needs the same listener. A test should check that, after detach, the row is no longer registered and ignores posted events, and that re-attaching restores delivery.